The city picker and the car-brand pickers each use their own adapter for a first-letter-indexed list with a letter header per group. The adapters are near-duplicates, so any fix to grouping or section lookup has to be made in several places. We want one shared adapter for all of these lists, with no visible change for users.

Today CitySelectActivity builds its list with CityListAdapter, which is tied to SimpleNameValue. It reads the letter from getValue() and the display text from getName(). It shows the letter header when the letter is non-empty and the item is first in the list or its letter differs from the previous item's. getPositionForSection finds the first row whose upper-cased letter starts with the section character. The brand screens use BrandListAdapter over ExtendedNameValue, which probably does the same thing. I plan to pull the indexing and header logic into a generic abstract base with getLetter and getName hooks, then add a NameValueIndexAdapter for any NameValue. That covers SimpleNameValue and ExtendedNameValue, presumably because both extend NameValue. I'll check that before relying on it.

I'm choosing a generic subclass over having the city code borrow the brand adapter, because that would keep the type tie-in. CitySelectActivity only needs the import, field type and constructor changed. updateList, which the search box probably calls, keeps its signature, now generic. The brand activities move over too, and BrandListAdapter probably goes away. Empty letters must still hide the header. A test should pin the header visibility at group boundaries and getPositionForSection, including when no row matches.